The orientation code in LeloCommonDevicePlayFragment keeps its 3×3 rotation matrix in a field named just `r`. A one-letter field is hard to follow in code that reads sensor values, and the same field in OtherDevicePlayFragment has the same name. Both should get a descriptive name so readers can see what the array holds.

In LeloCommonDevicePlayFragment, each sensor event passes the latest accelerometer and magnetometer arrays to SensorManager.getRotationMatrix. The result goes into the nine-element field `r`. That field is then handed to SensorManager.getOrientation, which fills `values` with azimuth, pitch and roll. The logic works; the trouble is only that `r` tells a reader nothing, while the nearby `accValues`, `magValues` and `values` names are at least suggestive. I'll rename it to `rotationMatrix`, which matches the name of the API that fills it.

This is a pure rename of a private field, so behaviour is unchanged. Both call sites in the sensor handler must follow. OtherDevicePlayFragment has the identical pattern and gets the same rename for consistency. I'm not renaming `values` here, to keep this focused. No new test is needed beyond the build compiling.